The SNTP clock always queries port 123. The host can already be changed through the shop.ntpHost system property, but the port cannot. That blocks pointing the clock at a test or local time server listening on another port. The port should be configurable the same way as the host, and stay at 123 when nothing is set.

Right now NtpClock builds the outgoing DatagramPacket with the fixed NTP_PORT constant. The host comes from a lookup that honours shop.ntpHost. So anyone running a fake SNTP server for tests, or one on a non-privileged port, can redirect the host but not the port. The fix that fits the existing pattern is a second system property, shop.ntpPort. I read it with Integer.getInteger and pass NTP_PORT as the default, so current deployments behave as before. I also need to update the class Javadoc, which currently mentions only the host property.

Integer.getInteger returns the default when the property is absent or unparseable. A non-numeric value therefore silently falls back to 123. An out-of-range number makes the DatagramPacket constructor throw. A test should start a local UDP responder on an ephemeral port and set both properties. It should check that the request arrives there and that the clock parses the reply. A second check should confirm the default port is used when shop.ntpPort is unset.